The Excel open and row operations no longer line up with the connection and request classes the rest of the driver now uses, so they fail to build and run. Bring them in line. While doing so, fix two settings that users set but that have no effect today. RowScanDepth is never passed on when it has a value. The EmptyValueMode and NullValueMode connection options are ignored because the code looks them up under other names. Opening a sheet, filtering it and downloading a remote workbook should behave as before, with these settings now honoured.

Today `ExcelOpenOperation` holds its connection as a `DataConnection`, which it pulls from the request map under "connection". `tableExists` takes the same type. The criteria path casts that connection to `MetadataProvider` before calling `ColumnMetadata.getColumns`. The table name comes from `context.getString` on "Table", falling back to "TableName". The download path builds a copy with `context.createProperties` and fills it through `OsUtil.copyProperties`. It names the temp file with `OsUtil.newUniqueId` and formats failures with `OsUtil.getErrorMessage`. The rest of the project now works through `ConnectionSettings` and a `RequestMap` that offers `getValue` and `newParams`. The new `ColumnMetadata`, `TransferSettings` and `QueryStringBuilder` all take a `ConnectionSettings` directly. The old types and calls no longer fit.

Reading `buildProperties` closely turns up two real faults beyond the type mismatch. The RowScanDepth block tests `OsUtil.isEmpty(rowScanDepth)` without negation. It only ever sets the property when the value is empty, and drops it when the user actually supplied one. The empty-value and null-value modes are read from the connection as "EmptyValueReadMode" and "NullValueReadMode". The connection option names are EmptyValueMode and NullValueMode, so those lookups probably always come back empty. The property written downstream should keep its ReadMode name, since that is what the reader consumes. Only the lookup key changes.

I will type the field, the `tableExists` parameter and the cast in `buildProperties` as `ConnectionSettings`. I will also drop the `MetadataProvider` cast, because `ColumnMetadata.getColumns` now accepts the settings object as is. Keeping an intermediate cast to some provider interface would only reintroduce a type the new helpers do not need. For the request, I will switch to `getValue` for "Table" and "TableName". "Table" still takes precedence and "TableName" is only consulted when it is empty. In the download path, `newParams` gives a `RowParams`, and `copyParams` wants `RowParams` on both sides, so `args` gets cast. `ColumnMetadata.applyConversions` and `TransferSettings.apply` still take a `PropertyCollection`. That works as long as `RowParams` is one, which `ExcelRowOperation` already relies on when it passes its params to `buildProperties`. The temp name uses `OsUtil.newGuid` and errors go through `OsUtil.getMessage`, keeping the same wrapping as an ExecuteOperationException.

Edge cases follow. An empty RowScanDepth must still leave the property unset, and only a non-empty value is forwarded. The cast of `args` to `RowParams` will fail if a caller passes some other collection. That needs a look at every caller of the download path. It is probably safe since the row operation builds a `RowParams`, but I should check. The criteria block already swallows metadata failures and runs unfiltered. That stays true now that `getColumns` reads the sheet itself and may throw. The unique-id comment about concurrent downloads still holds with a GUID.

`ExcelRowOperation` moves with this. It reads "operation" through `getValue` and builds params with `req.newParams()`. It passes `this.connection` to `QueryStringBuilder` without a `ServerConnection` cast, uses `TableRef` and `ExpressionList`, and gives `getBoolean` an explicit false default for UseInternalName. The value expression accessor and the indexed setter also change names there. Other subclasses or callers of `tableExists` need checking for the new parameter type.

Tests should pin down several things. A connection with RowScanDepth set produces that property, and one without it produces none. EmptyValueMode and NullValueMode on the connection surface as EmptyValueReadMode and NullValueReadMode. "Table" wins over "TableName" when both are given. `tableExists` matches names ignoring case and returns false for a null table list. A failed download surfaces as ExecuteOperationException carrying the underlying message.